The third-party payment scheme handler no longer builds against the current APIs of PaymentLogger and SchemeDispatcher. The active web trace and the common scheme are now reached differently. The handler should compile again and keep logging incoming scheme data and building its dispatcher URI exactly as before.

Today the handler reads the active web trace through PaymentLogger.getActiveWebTrace() before it starts WebFuncCustomTabActivity. In buildSchemeUri it reads SchemeDispatcher.commonScheme as a property. The payment module around it now treats activeWebTrace as a Kotlin property: CNWebPaymentFeatures assigns it directly, and XDPlatformPayment and IscXDPaymentService read it. The old getter call in this file probably no longer resolves. SchemeDispatcher has gone the other way and probably exposes the common scheme through getCommonScheme() rather than as a property. I need to confirm that in its declaration.

The fix is to change only the access form at these two call sites. The logged trace and url should stay the same, and so should the scheme, authority "xd.web.dispatcher" and SCHEME_PATH. I won't add any wrapper or shim, because every other caller is being moved to the same access form. I should look for any other use of getActiveWebTrace or commonScheme that still needs updating. A test should check that buildSchemeUri still produces the same scheme, authority and path. It should also check that receiving a URI logs it against whatever trace is currently active, including when that trace is null.